Several test suites that check what a screen shows after the device turns each recreate the activity themselves. They reach into Robolectric's internal controller field by reflection, recreate it, idle the main looper and cast the result to BaseActivity. The same handful of lines is written out in the quotation, invoice and settings tests and in the shared list-paging helper, and the copies differ slightly: some idle the looper before taking the activity and some after. I want one shared way for any test to turn a screen and get back the settled new activity.

Today the quotation jobs test has two turn steps, Q1 on the make screen and Q5 on the status filter. Each pulls the ActivityController out of the shadow through ReflectionHelpers.getField, calls recreate and casts the new activity to BaseActivity. In Q1 the activity is taken before idling the main looper, and in Q5 it is taken after. The invoice tests repeat the same pattern. The settings test already has a private helper that does the whole sequence. assertTurnedListShowsItsFirstPage in the shared helpers recreates the activity without idling at all and relies on its own awaitMainLooper afterward.

I will move the settings test's private helper into the shared helpers file as a top-level function that takes a plain Activity rather than BaseActivity<*>, so any started screen can be passed in. It recreates, idles the main looper, and returns the new BaseActivity. The quotation, invoice and settings tests then import it and drop their ActivityController and ReflectionHelpers imports. The list-paging helper uses it too. The extra idle there should be harmless, because it waits on a fresh answer and on the search finishing anyway, but that is worth watching. Idling before the new activity is returned matters for Q5. The status sheet is dismissed only once the looper runs, so reading the fragments before then could still find it.

The assertions stay as they are. Q1 still expects one product row and the customer name "Vikram Shah" on the turned make screen. Q5 still expects no DocumentStatusSelectionBottomSheet. The invoice reorder checks still expect neither reorder sheet. Running these suites will check that the shared helper behaves like each copy it replaces.